Two spots in the article view use placeholder-style names that hide what the values are. The image tap handler builds the photo gallery intent in a variable called `i1`, right next to an `int i` holding the tapped position. The scroll listener's last two parameters are named `i2` and `i3`. Please give these descriptive names so the code is easier to follow. Behaviour must not change.

In the image click listener, when `articleInfo.getFlag() == 1`, the code takes the image view's id into `i` and builds an intent to `PhotoGalleryActivity` named `i1`. It puts the "images" and "tappedPosition" extras on it, sets the "photoGalleryActivity" preference, and starts it. Having `i` and `i1` side by side invites mix-ups. I'll call the intent `galleryIntent`. I'm leaving `i` as it is because it's the value passed as "tappedPosition", and keeping this to one name is enough. The extra keys and the preference key stay exactly as they are, since `PhotoGalleryActivity` probably reads them.

In `onScrollChanged(ObservableScrollView, int l, int scrollY, int i2, int i3)`, the last two ints follow the usual left, top, old left, old top order, so `oldl` and `oldt` fit. Renaming parameters of an override doesn't affect dispatch, and the page number is computed from `scrollY`, `contentHeight`, `viewportHeight` and `pageCount`, so the page label is computed as before. Both renames are local, so nothing else in the project needs to change. No new test is needed. An existing check that tapping a gallery image opens `PhotoGalleryActivity` with the same extras, and that the page label still updates on scroll, would cover it.